The puzzle list adapter calls image loading and rounding through unclear one-letter names. It also sizes grid tiles by whether the device is a tablet, using a fixed tablet or phone width. That makes the code hard to maintain and gives the wrong tile sizes when a phone is turned sideways or a tablet is held upright. The adapter should use the normal, readable image-loading and rounded-drawable calls and size tiles from the current usable screen width and orientation. Items should load, round and fall back exactly as they do now.

Today the adapter builds each tile's rounded image through calls with unclear names. For a file-backed item (imageRes of -1), it decodes the file with BitmapFactory.decodeFile and wraps the result in a rounded drawable. It then checks a field on that drawable and logs a warning when the decode failed, but shows the drawable anyway. For resource items with useGlide set, it builds a remote request with a 20/0 rounded-corner transform, a placeholder and error image, a priority, and a target. Any exception drops through to decoding imageRes locally. Nobody can read or safely change this code in its current form, and the other screens are moving to the plain Picasso, AndroidX and ads APIs at the same time.

The sizing has a separate problem. The tile size is chosen with ScreenMetrics.isTablet and a fixed tabletWidth or phoneWidth. Those values say nothing about how the screen is actually held. I want the column count to follow ScreenMetrics.isLandscape, and every branch to measure against ScreenMetrics.usableWidth. The column counts and divisors stay as they are: 8 and 6.6, 5 and 4.2, 7 and 5.5, and 4 in the last branch. SelectCollectionActivity switches its grid column choice to isLandscape as well, so the two sides agree.

For the file path I considered keeping decodeFile plus a manual log line. The factory's own create(Resources, String) overload already decodes the path and logs when it can't, so I use that and drop the hand-rolled check and the Log import. The behaviour I care about stays the same: an unreadable file still produces a drawable that gets a 20-pixel corner radius and is set on the view. I update the comment to say the factory does the logging.

For the remote path I map each call to its named equivalent: Picasso.get().load, transform with RoundedCornersTransformation(20, 0), placeholder, priority(Picasso.Priority.LOW), error, and into(viewHolder.image, null). I also remove the explicit zero checks that threw IllegalArgumentException. The comment still promises that an imageRes of 0 throws and falls through to the local decode. That promise now depends on RequestCreator.placeholder and error rejecting 0 on their own. I expect they do, but I need to confirm it, because otherwise a zero resource would start a request instead of falling back. The break out of loadImage after a successful request still skips the local decode and setImageDrawable. LibraryActivity keeps its own zero checks, so it doesn't have this dependency.

The item fields read here change names. filePath becomes tag, imageUrl becomes url, piecesText becomes caption, percentText becomes description, and superPuzzleSize becomes text. PieceInfo has to expose exactly those names, and whatever fills PieceInfo needs a look so the right values land in each field. In particular, tag has to still carry the file path for imageRes -1 items. ScreenMetrics needs isLandscape and usableWidth, set whenever orientation changes. The project also needs the AndroidX core drawable, Picasso and the wasabeef transformations dependencies.

A test should check the computed tile size for both layouts in landscape and portrait against usableWidth with the existing column and divisor values. It should check that a file-backed item with a missing file still gets a rounded drawable set on the view. It should also check that a useGlide item with imageRes 0 ends up on the local decode path, not with a pending Picasso request. Finally, it should check that recent items show caption and description, and that super-puzzle tiles show text in their size label.